The Robolectric job tests drive the app through two helper objects at once: the host, and a separate screen wrapper that every test class builds next to it, and that some tests even build again inline inside a wait condition. Which object has which helper, and where the static string lookup lives, is arbitrary, so writing a test means remembering both. I want one test driver that offers every helper: sign in and skip onboarding, read view texts, tap ids and list rows, scroll, and deliver intents. Every existing test should behave exactly as it does today.

Today test classes such as ProfileJobsTest and ChatJobsTest keep an AppHost and a Screen field and wire the Screen to the host in setUp. The split is arbitrary. AppHost already offers click, type, waitFor, shows, visibleTexts, back and allowPermissions, and GoLiveJobsTest already calls clickId on the host directly. Screen adds signIn, shown, clickId, listShows, clickRow, clickInRow, textInRow, field, view, tap, scrollToEnd, deliver and the static text lookup. Some tests create it on the fly with new Screen(host) inside a lambda. BackgroundJobsTest builds it as a local variable just for one search. The same action can sit on either object, so every call site has to know which one to use.

So I fold Screen's helpers into AppHost and point the tests at the host. The other way round, making Screen the single entry point, would mean wrapping everything AppHost already does, and the lifecycle lives in the host (start, current activity, tear down), so the host is the better home. The static text import moves with the helpers, so every test that used it changes its import. AppHost will then need the imports Screen relied on, probably RecyclerView, MotionEvent and a few more, for row lookup, taps and scrolling.

Screen.signIn and AppHost.signIn are not the same. BackgroundJobsTest calls host.signIn and then its own skipOnboarding, while tests that used screen.signIn go straight to tabs. So Screen's version probably also skips onboarding. Both have to survive on one class, so the combined one gets its own name, signInAndSkip. host.signIn keeps its current meaning, and BackgroundJobsTest's sign-in and its local skipOnboarding step stay as they are.

Several conditions read "screen.view(id) != null", for example waiting for the foreign profile's message button. A boolean showsId reads better in a waitFor predicate, and I use it in openProfileFromSearch and in the matching BackgroundJobsTest helper. view still has to exist, because rows() and clickGalleryTile cast the result to RecyclerView. rows() already treats a null list or a null adapter as -1, so a list that is not yet on screen still returns -1 rather than throwing. showsId has to keep exactly the null semantics of view, otherwise the profile waits change meaning. The inline new Screen(host) calls in GoLiveJobsTest simply go away. The one inside the waitFor created a fresh wrapper on each poll, which was harmless only because the wrapper held no state. I should check that the moved helpers still hold no state of their own, for example about the current activity. Anything they need has to come from host.current at call time, the same way the not-found test builds the intent it delivers from host.current.

Besides this file, ChatJobsTest, GoLiveJobsTest and BackgroundJobsTest change the same way, and the other job tests probably do too. Afterwards I should search for any remaining Screen reference before removing the class. It sits in the jobs package, so any test there may have used it.

No new test is needed. The job tests themselves pin the behaviour: own and foreign profile counts, paging the followers list from 15 rows to 21, row buttons switching from subscribe to subscribed, the PayPal link, and images through the crop screen. Each must pass unchanged against the backend server. In particular, the sign-in tests that used to skip onboarding must still land on the main tabs.